The send-tickets popup scheduling in the tickets pager uses bare literals: message code 1 in the handler check and in the calls that post or cancel the popup, and a 300 ms delay. The same kind of magic numbers appear in nearby screens. The code is hard to read this way, and the sender and the handler can drift out of sync. Both values should be named, and behaviour should not change.

PopupHandler acts only when msg.what == 1 and the weak fragment reference is still live. The scheduling code removes message 1, then posts Message.obtain(handler, 1) with a 300 ms delay. If the conditions fail, it only removes message 1. The literal 1 appears in four places in this file and is tied to the handler check only by a comment. If someone changes one of them alone, the popup silently stops showing, or an old message is never cancelled. I want one named message code, SHOW_SEND_POPUP, used for the handler check and for every removeMessages and obtain call. The delay becomes SHOW_POPUP_THRESHOLD. I pass it as SHOW_POPUP_THRESHOLD.toLong() because sendMessageDelayed takes a Long, and the constant may be declared as an Int. Its value needs to stay 300, so the timing does not change.

I also need to check where these constants are defined, probably a companion object or a shared constants file, and make sure SHOW_SEND_POPUP does not clash with another message code this handler could receive. The comments that still mention "message 1" and "what == 1" should be updated to use the new names. A test should confirm the popup appears only after the same delay, and that removeMessages still cancels a pending popup when the conditions no longer hold.